HomePresenter crashes when a Facebook profile change or a sign-in arrives while no home view is attached, for example before a view is bound or after the presenter is destroyed. The account details should still be stored, and showing them should be skipped quietly.

Right now onProfileChanged and onLoginSuccess both start by calling viewReference.get() with no check. If viewReference itself is null, that call throws. onProfileChanged has a second problem: it stores the id, image and name through AccountStore and then calls view.showAccount without checking the view. So a reference whose view has been collected also throws, and it does so after the store writes have already happened. onLoginSuccess already guards against a null view, so only its dereference of the reference needs fixing.

I'll read the view null-safely in both methods and guard showAccount in onProfileChanged, leaving the storing unconditional. That way a profile that arrives with no view attached is still saved. A test should build a presenter with no view and attach only a context. It should set a current Profile and call onLoginSuccess(null), then assert that the stored account name matches and nothing throws. It should clean up with onDestroy and a logout afterwards.